The navigation action classes in the lesson-detail and community screens implement a project-local NavDirections interface instead of the standard AndroidX Navigation one. They should work directly with AndroidX navigation. Their toString output should be built plainly, without going through unrelated helper utilities.

LessonDetailToWebviewAction implements app.navigation.NavDirections. Its toString calls ViewInflater.appendTail, a view-inflation helper that has nothing to do with navigation. It passes a StringBuilder already holding the prefix, plus the url and the tail ", isHtmlLesson=true)". The sibling LessonDetailToChatAiAction does the same kind of thing through ChallengeUtils.appendTail. That pulls unrelated classes into simple argument holders and ties them to a local navigation interface. I want these classes to implement androidx.navigation.NavDirections directly, so the NavController can consume them.

Switching the import is enough here, because the class already names its type NavDirections. For toString I use plain string concatenation rather than looking for a shared helper. The result must stay exactly "ActionLessonDetailFragmentToWebviewFragment(url=…, isHtmlLesson=true)", including when url is null. Because the AndroidX interface shape differs, the Kotlin args classes elsewhere become arguments/actionId property overrides. A test should assert the toString text and the bundle contents.